The check-flow form submits when it shouldn't and rejects valid input. It accepts an unset "0, 0" location. It accepts a quarantine-number photo in place of the required vehicle photo. It sometimes says "数量输入有误" even when checked equals approved plus unapproved plus died. Inspectors need the form to ask for a real location and a car photo, and to accept quantities that add up.

The validation in ChckeFlowPresenter has three faults. The location check tests that longitude and latitude are non-empty, then tests longitude a second time. A position that was never fixed, probably stored as "0" for both, passes. The "请给车辆拍照" check looks at getQuarantineNumberPhotoList. So a user who attaches only the quarantine photo gets past it, and the car photo list is never checked. The quantity check compares getCheckedQuantity with the sum of the other three using !=. If these are floating values, the sum can differ in the last bit. If they are boxed, the arithmetic sum is unboxed, so != still compares values, not references. With floating values, correct totals can be rejected.

For location, I reject only when both coordinates parse to zero, since a single zero coordinate is a legitimate point. For photos, I switch the check to getTransportPhotoList. For quantities, I turn each value into a BigDecimal through String.valueOf and compare with compareTo. That avoids binary rounding, and compareTo ignores scale differences such as 10 and 10.0. A simple epsilon would also work but needs a magic tolerance. The test should attach only the quarantine photo, submit, and assert the toast "请给车辆拍照". It should then add a car photo through the last item of the photos list and continue with quantities that sum correctly.